In the ROI area setting screen, playback is started on a delay after resuming. If the user leaves the screen before that delay runs out, the delayed start still fires after stopPlay has run, and the preview starts playing even though the screen is no longer visible. A delayed start should not outlive the screen it belongs to.

Right now onResume posts an anonymous Runnable to vvPreview with postDelayed, and it calls mAreaSettingViewViewModel.startPlay(). onStop calls stopPlay() but does nothing about that pending Runnable. So if the activity is stopped inside the delay window, startPlay runs afterwards, and nothing calls stopPlay again until the next onStop. The cause is that the Runnable is anonymous, so there is no handle to cancel it.

I'll keep a reference to the Runnable in a field, assign it at the postDelayed call, and call vvPreview.removeCallbacks with it in onStop before stopPlay. That is the smallest change, and it keeps the existing delay. If onStop runs before any onResume, the field is null, and removeCallbacks should just find nothing to remove, though that is worth a quick check. Each onResume replaces the field, but because a resume can follow a pause without any stop in between, an earlier post can still be pending with no reference left to it. A test should pause and stop the activity within the delay and assert that startPlay never runs afterward.